The group emoji-attitude controller no longer fits the current shared APIs. It imports GroupService from the old imapi package, which has moved to app.im4. It also logs through the logger's single-letter methods (j, a, q). Those names hide the log level: a reader cannot tell that a failed attitude request is a warning or that the per-attitude dump is debug output. I want this controller to build against the relocated group service and to log each message at its real level (info, debug or warning). The messages themselves and the controller's behaviour must not change.

The controller follows the current group. enterGroup stores chatRoomId and falls back to 0 when there is no group. quitGroup resets chatRoomId to 0 and sends any pending attitudes right away; a later flushTask run then finds the map empty. updateAttitude changes the cached list for a msgSeq in place when it is an ArrayList and otherwise replaces it with a new one-item list. It then schedules flushTask with a 2000 delay, and in debug builds it logs every attitude in the list. sendAttitudes builds a DeclareMessageAttitude per sequence, and DeclareAttitudeTask logs success in onResponse and the DataException in onFailure. Every one of these log calls goes through Logger.j, Logger.a or Logger.q, and the method name says nothing about the level.

There are two causes. GroupService now sits in app.im4, and the other IM files are moving their imports there from imapi, imservice and group, so this file has to follow. The logger is also moving to readable level names. Elsewhere j becomes i, and b becomes debugFormat where a format string with arguments is used. This controller uses only the four-argument form: tag, message, line number, file tag.

The mapping follows from where each call sits. Each j call becomes i, because those calls trace normal flow: entering and quitting a group, cache edits, the send, and a successful response. The a call is inside the AppInfo.isDebug guard and dumps every attitude, so it becomes d. The q call reports a failed request, so it becomes w. FrameTracker calls Logger.info with two arguments, so the logger may offer a shorter call. I will stay with i, d and w in the four-argument form anyway. That keeps the existing line-number and "_ImGroupDeclareEmojiCtrl.kt" arguments, so log output stays attributed the same way, and it matches the j-to-i change in ChatRoomFilter.

I am changing only the log calls and the import. Message texts stay byte-for-byte the same, including "quiteGroup" and the "changeDeclareEmojiCache" prefixes, so existing log searches still match. The level choice for the debug dump adds no cost in release builds because the isDebug check already wraps it. The failure path still calls super.onFailure before it logs, and the success path still calls super.onResponse first. Nothing about the flush timing, the ArrayList-or-replace rule, or the reset to 0 on quit moves.

The same migration runs across the other IM sources. ChatRoomFilter, ChatFragment and GroupMessageContainerView are switching from ServiceManager.get to getService and from the old import paths to the new ones. This file imports ServiceManager, so its service lookups outside these log calls probably need the same rename, and I still need to check them. The other imports, imapi.CustomEmojiService and imapi.AdvancedMsgListener, also need a look: ChatFragment takes CustomEmojiService from imservice, so this file may need to follow once I confirm which package is current.

The first check is that the module compiles against app.im4.GroupService and the renamed logger methods. Beyond that, a test should pin down the levels. With a fake logger, a failing DeclareAttitudeTask should record one warning containing the exception text, and a successful one should record an info entry. The per-attitude entries should appear at debug level and only when AppInfo.isDebug is true. Behaviour tests should also confirm that quitGroup still leaves chatRoomId at 0 and sends pending attitudes at once.